If anything throws inside getIdWithLock, the exception is only logged and the caller's OaidCallback is never invoked. Callers then hang waiting for a result that never comes. Every request should always get a result, even if it is null or the cached value.

Right now getIdWithLock takes a file lock, reads config, decides whether a fetch is needed, sets fetching = true, marks the id pending and starts an async fetch. The catch block only calls Log2.log and lets the finally release the lock. An exception at any point before the async completion path runs means nobody calls onOaidResult. If it happens after fetching was set, other callers queued behind this fetch are left waiting too.

I'll record a local flag at the moment fetching becomes true and check it in the catch. If the fetch was started, I call notifyCallbacks(null) so the whole queue is drained, probably including this caller. If it wasn't, I hand only this callback the cachedInfo, which may be null. Whether fetching gets reset on this path needs a look in notifyCallbacks. A test should throw before and after that point and assert the callback fires exactly once.